The homework list crashes when a homework item has a non-empty quiz analysis that is not a JSON object, has no usable "file" array, or has an empty file array. One malformed or empty analysis should not take down the whole screen. In those cases the analysis row should be hidden. A valid analysis should keep showing its first file's name and open that file when tapped.

When `item.quizAnalysis` is non-empty, the adapter in `HomeworkAdapter` makes the analysis layout visible. It then builds a `JSONObject` from the string, reads the "file" key with `optString`, and passes that to `GsonUtils.fromJsonList`. After that it indexes `fileList[0]` directly for both the title and the click handler. Any of these steps can throw on bad data. `JSONObject` throws on non-object text. `optString` returns an empty string for a missing key, which the Gson helper may reject or turn into null. An empty array throws an index exception. Because all of this runs during binding, a single bad record crashes the list.

I'll put the parse in a try/catch that yields null on any exception, then take `firstOrNull()` of the result. If no first file exists, I set `homeWorkAnalysisLayout` back to GONE. Otherwise I set `tv_hw_analysis_title` and the click listener from that first file. Catching broadly fits here because the only sensible fallback for any parse failure is to hide the row. Capturing `firstFile` in the click lambda also stops it from re-indexing the list. I also need to update the comments so they describe hiding instead of throwing.

Tests should bind items with valid JSON, non-JSON text, a missing "file" key, and an empty array. They should assert that no crash happens and check the row's visibility in each case.